The widget providers and list adapters use sloppy or misleading names: a local called `remainingTimeTOExpiry` with odd capitalisation, helpers named `doRoutine`, and view holders called `NamazDayHolder` in adapters that have nothing to do with namaz days. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SmallWidgetProvider, `startNamazCountDownTimer` subtracts the current time from the active namaz's expiration time. It stores the result in a `Long` named `remainingTimeTOExpiry` and passes it to a `CountDownTimer` that ticks every 60000 ms. The stray capital "O" is a typo, and the same spelling appears in the other widget providers' timer methods. I'm renaming it to `remainingTimeToExpiry` here and in those providers together, so the naming stays consistent across the widgets. Only the identifier changes. The arithmetic, the cancel-before-replace of the existing timer in `countDownTimers`, and each timer's tick interval all stay as they are.

Since this is a pure rename of a local variable, nothing outside the method depends on it, and the compiler catches any missed reference. The related renames happen alongside: `doRoutine` becomes a name that says it sets the namaz time text, and the adapters' holders get names that match their items. No new test is needed beyond checking that the build still compiles. Existing widget behaviour, countdown length and tick rate, should be unchanged.